Logging across the UI layer goes through several in-house wrappers: AppLogger with AppLoggerProvider or AppLoggerFactory, and Logger with LoggerFactory. Each has its own API. Every UI class should get its logger the same way, with the "ui" tag kept, so logging behaves and reads the same everywhere.

This fragment's logger is typed as io.obdavia.AppLogger and comes from AppLoggerProvider.getLogger(AutoUnlockReportListFragment::class.java, "ui"). Other UI classes reach the same kind of tagged logger through AppLoggerFactory.create or LoggerFactory.getLogger, so the project has several entry points for one purpose. I am moving every class to org.apache.log4j.Logger obtained from TaggedLogger.getLogger with the same class and "ui" tag. That keeps the tag instead of falling back to a plain untagged Logger.getLogger. One view model does use Logger.getLogger, but that class had no tag before either.

In this file only the imports and the field declaration change. Any calls made on logger elsewhere in the file still need a look. Where the old API differs, for example isEnabled()/log() against log4j's isDebugEnabled/debug(), those call sites must be translated too. The removed wrapper classes probably become unused once every file is switched, and remaining imports should be checked. A test should confirm that the logger still carries the "ui" tag and that the module compiles against log4j.